The test helper that snapshots server collections and restores them after a test lives in the review list tests. Appointment, calendar, inspection, sheet and other suites borrow it from there, and some tests, such as the currency test, copy it by hand. It should be a general test-backend facility that every suite uses the same way.

Right now ReviewListTest.keep(String...) deep-copies the rows of each named collection from Backend.server() and returns a Runnable that clears each collection and puts the copies back. The server outlives a single test, so this matters. But the helper sits inside one feature's test class. AppointmentListTest, CalendarTest, AppointmentFormTest, InspectReviewTest, NewReviewTest and ReviewSheetTest all call it through ReviewListTest, which ties unrelated suites to the review tests. CurrencyTest does the same work by hand with its own ArrayList and deepCopy loop, and clears and re-adds in its finally block.

I'll move the helper onto Backend, beside server() and await(), so it sits next to the thing it snapshots. I'll delete it from ReviewListTest and point every caller at Backend.keep. That includes ReviewListTest's own order-summary test and CurrencyTest, whose manual copy becomes a call to restore.run() in its finally block. After that, the now-unused ArrayList and List imports in CurrencyTest can go. The behaviour must stay identical, with deep copies and per-collection clear-then-addAll, so the existing tests are the check. I'll also grep for any remaining ReviewListTest.keep callers, probably in files outside these, so the build doesn't break.